Callers of TabIndicator can only select tabs by position. When tabs are added or reordered, positions shift, so callers want to select a tab by its id. They also want to show a count badge on a tab and get at its badge view. Today that means reaching into the wrapped SlidingTabLayout.

TabIndicator wraps a SlidingTabLayout and keeps a tabInfos list, where each entry carries an id. It already offers setCurrentTab by position and hands out the SlidingTabLayout through getSlidingTabLayout. Nothing maps an id to a position, and badges can only be reached by going through the raw layout. I add a linear lookup over tabInfos that returns the index of the first matching id, or -1 if none matches. The list is small, so a scan is fine and there is no extra map to keep in sync when tabs change. The select-by-id method quietly does nothing for an unknown id rather than throwing. This fits a caller that may hold a stale id, but it also hides typos, so the javadoc says so.

The badge methods just forward to slidingTabLayout.showMsg and getMsgView. Whether those range-check the position still needs a look. I return MsgView by its fully qualified name so I don't have to add an import. Tests should check that a known id maps to the right index, that a missing id gives -1 and leaves the current tab unchanged, and that duplicate ids resolve to the first match.